The settlement card page opens from the account page without a payee name, so nothing reliable goes in the Payee field. It should show the merchant's name as the server records it. The account page's fund row should also fetch the fund index from the server before opening it, as the receipt screen already does.

Right now AccountActivity starts ModifyCashCard with a bare intent, and the test hands it a "name" extra itself. The name only turns up when a caller supplies one, and from the account row nobody does. The merchant's name comes back from the qualification query, so the modify_cardbt click should call zztGetQualification.do with the crypted account and channel. In handleResponseError it should then decrypt "name" and pass it as the extra. I prefer this to having ModifyCashCard fetch the name itself, because the extra is already what that page reads. The fund row needs the same fix. I'll move the zztGFFundIndex.do request and the reply handling out of TransferSuccessed into ZZTong so both screens share them. That way the account page opens GfFoundIndex with real index data.

The test for the card page should start from AccountActivity, click modify_cardbt, and reach ModifyCashCard through TestSupport.next. It should then assert that Payee reads 赵六, the name the test server holds. After that it waits for the bank spinner as before.